In the refund application list, rows stop looking right after scrolling. Once a row has hidden the addition area, the pickup-date rows, the address arrow, the reason or courier rows, or the picture strip, a recycled row for a different record can keep those parts hidden even though its own data says they should be shown. Separately, tapping the pickup date on one row can open a picker whose confirm and cancel actions belong to another row. Each row should show exactly what its own record calls for, and its date picker should act on that row.

This is a RecyclerView adapter, so row views are reused between records. The binding code only ever switches things to GONE. `addition` is hidden when `getState()` is 1. Depending on `getType()`, `refund_date1`, `refund_date2`, `address_join`, `refund_reson`, `refund_kuaidi1` and `refund_kuaidi2` are hidden. The else branch of the picture-list check hides `dialog_view`. Nothing turns these back to VISIBLE, so a view that was hidden for one record stays hidden when it is rebound to another. The fix is to decide every view's visibility on every bind. I give `addition` an explicit else branch. I reset all six type-dependent rows to VISIBLE before the type checks, so type 1 and type 2 still hide their own rows and any other type shows them all. I make `dialog_view` and `total` visible in the branch that fills the picture list. The else branch probably hides `total` as well, and I need to check that so the two branches stay symmetric.

The date picker has a related problem. `birthdayTimePiker` is one shared field that is rebuilt on every bind. Whichever row was bound last owns it, so `tvOk` and `tvCancel` call `returnData`/`dismiss` on a picker the user may not be looking at. I could rebuild the picker when the row is tapped, but that repeats all the builder setup on every tap. Instead I keep the picker built at bind time in a final local. I attach a click listener to `etBirthday` that makes that picker current in the shared field and then shows it. That way the custom layout's buttons, which read the field, act on the visible picker. I also need to check whether `etBirthday` already gets a listener somewhere else that would now be overridden or duplicated.

A test should bind a type-1 record, then rebind the same holder with a type-2 record and with a third type, and check which rows are visible each time. It should do the same for state and for an empty versus non-empty picture list. It should also bind two rows, tap the first row's date, and confirm that the selection lands in that row.